The step helpers our DMR screen tests use to type into a field, tap a button inside a tab or list row, confirm a dialog, wait for a dialog message, and find a sender are only available on the iPay-specific test support class. Nothing about them is iPay-specific, so any other money-transfer flow that wants the same steps has to depend on iPay test code or copy it. I want these generic steps available from a shared DMR-level place, with the iPay tests using them there and still checking exactly the same screens, messages and wallet balances as today.

Right now the iPay tests (add beneficiary, transfer, the tabs screen, the two KYC screens) drive the UI through IPaySteps and Screens: IPaySteps.type and IPaySteps.tap act on a view subtree such as a tab or a beneficiary row, IPaySteps.confirm accepts the open dialog, IPaySteps.dialogSays waits for a dialog containing some text and hands back the full text, and IPaySteps.find searches a sender from the search screen. Mixed in with those are helpers that really are about iPay: sender, addTab, pickBank, row, otp, settle, ipay and text.

The problem is that class mixes two kinds of helper. The iPay ones know about iPay's portal state and screens; the others are just "do this to a widget" or "wait for this dialog", which any DMR provider's tests need. Leaving them on IPaySteps means a future provider's tests would import iPay support code for basic steps, which couples unrelated suites. So I'm introducing a shared support.DmrSteps and moving the generic steps onto it, keeping the provider-specific ones on IPaySteps.

The code suggests an alternative: Screens already has type and click. But Screens works at activity level, and these steps take a View root (a tab from addTab, a row from row) because the same ids repeat inside list rows and tab pages. Folding view-scoped variants into Screens would blur that, and confirm, dialog and find are step-level flows, not screen queries. A separate DmrSteps keeps Screens as the low-level layer and gives the generic steps a neutral home. While moving them I'm renaming tap to click to match Screens.click, and dialogSays to dialog; the signatures otherwise stay the same, so call sites change only in the class and method name.

The details to preserve: dialog must still return the dialog text as a String, because several tests pass its result straight into assertTrue as the message or call contains on it (the "Invalid OTP", "not found" and "Invalid IFSC" checks). find must still return the sender's tabs Activity. confirm must act on the latest dialog the same way, since tests follow it with ShadowDialog.getLatestDialog().dismiss() or Screens.nextScreen and rely on ordering. click on a row view must still resolve the child by id inside that row, not the whole activity, or taps on btn_validate and del would hit the wrong beneficiary. If any of these methods lean on iPay-specific waiting such as settle, that dependency needs a look before the move.

Every iPay test file that used those helpers needs its import and calls updated: the add beneficiary fragment test, the transfer activity test, the tabs activity test, both KYC tests, and probably others still calling IPaySteps.tap or dialogSays. Whether to delete the old methods from IPaySteps or leave delegating copies still needs a look; deleting them is cleaner and makes the compiler find every stale call.

No new test is needed; the existing ones are the check. They should still pin the same outcomes: the ₹ 3.00 deduction prompt and the dmrbalance drop after validation, the unchanged balance when the account is not found, the PENDING NEFT text and recorded transfer, the KYC flags and kycdocs states, and the navigation to IPayOTPActivity and back to IPayTabsActivity. If all of those pass unchanged, the moved helpers behave exactly as before.